The token-id success path in the WFT payment callback copies `activity`, `dataMap` and `type` into extra `final` locals only so the main-thread Runnable can use them. The duplicates add noise and make the block harder to read. The Runnable should use the original variables directly, with payment behaviour unchanged.

Right now, once `statusCode` equals "0" ignoring case, the code posts a Runnable to the main looper. That Runnable builds a `RequestMsg`, sets the token id from the map, and picks the trade type: `PAY_WX_WAP` for type 0, `PAY_NEW_ZFB_WAP` for type 1, and `PAY_QQ_WAP` for anything else. It then calls `replaceClassLoader` and `PayPlugin.unifiedH5Pay` with the activity. All of these values are read through `finalActivity`, `finalDataMap` and `finalType`, which are plain copies of the originals. I want to drop the copies and capture `activity`, `dataMap` and `type` directly.

That only compiles if the three originals are final or effectively final at the point of capture. Before I edit, I need to check their declarations and make sure none of them is reassigned anywhere in the method; if one is, this simplification is not possible as it stands. `this.getClass()` inside the Runnable still refers to the anonymous class, so class-loader handling stays the same. A test should confirm that for types 0, 1 and another value, the message gets the right token id and trade type, and that `unifiedH5Pay` receives the same activity.